The other-team page test doesn't check the team's area in the header, though the app should show it. The test sets no area on the team before opening its page. It also jumps the list to a fixed position to reach the latest post and the "look more" link, instead of scrolling down the way a person would. The test should set the area the way the app's area picker stores it and check the shortened area in the header. It should also reach the space section by scrolling, so that it stays correct if the page's layout changes.

Right now anotherTeamsHomeScheduleAndSpace creates a team and a match and posts to the team's space. On OtherTeamActivity it calls d.pick("recycler_view", 2) before it asserts the header, match and space texts. It does the same jump again before tapping look_more_space. Index 2 is an assumption about where the space item sits in the list, and a real user never jumps like that. The test also never gives the team an area, so the team_address view goes unchecked.

The fix sets the area through "modifyteam" with "areaname" = "北京市-北京市-朝阳区", which is the form the area picker stores. The test then asserts that team_address reads "北京市-朝阳区", with the repeated city level dropped. That format is what the header should show. If the app doesn't display it yet, the test will expose that, and the display code probably needs a look. The header assertions go first, without scrolling, since the header is at the top of the list.

To replace the pick, I'm adding a small scrollTo helper. It scrolls recycler_view with d.scroll(..., false) until TeamScreens.shows(d, key) is true, and it gives up after 10 swipes. I'm not failing inside the helper. If the view never appears, the text() or tapLater call that follows fails anyway and names the missing view. I call the helper before reading space_text_content, and again after coming back from the match screen before tapping look_more_space. The second call is needed because the page may have reset its scroll position.